Fragments set up their view bindings through a homegrown delegate, viewBindingFragmentWithCallbacks. It is imported from two different packages (viewbinding and g2) depending on the screen. We want every fragment to use the shared library's delegate instead, so there is one consistent, maintained way to bind views across screens.

Right now AddressVerificationFragment gets its AddressVerificationScreenBinding from viewBindingFragmentWithCallbacks. It passes a lambda that calls bind on fragment.requireView(), plus emptyVbCallback() as the callback. Other fragments do the same thing, some importing the delegate from viewbinding and some from g2. One passes the binder as a trailing lambda with a named vCallback argument. Having two in-house copies of the same delegate is the inconsistency I want to remove. Moving to by.kirich1409.viewbindingdelegate.viewBinding means one shared implementation.

I'll keep each call site's arguments as they are: the same binder lambda, the same emptyVbCallback() (or ViewBindingUtils.emptyVbCallback()), and, in PasswordFragment, the same named vCallback. Only the import and the delegate name change. This assumes the library's viewBinding overload accepts these arguments, including a parameter named vCallback, and that it accepts emptyVbCallback()'s type. I still need to check that. Once nothing imports the old delegates, I'll look at whether they can be deleted. A test should confirm that binding is available after onViewCreated and released after the view is destroyed.